Compose screens across the app, including the office address choice screen, are still wrapped in the old CleaningLabTheme from the theme package. They should all render under the PrinoVo theme instead, so branding stays consistent and the legacy theme can eventually be retired.

Right now OfficeAddressChoiceFragment builds its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and wraps OfficeAddressChoiceScreen in CleaningLabTheme. Many other screens use the same wrapper, among them UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and GiftAddActivity, so the app's Compose UI is still tied to the legacy theme. The fix is to swap the import and wrapper for PrinoVoTheme from app.theme2 at each call site. The composition strategy and the screen content stay exactly as they are.

Most call sites pass no arguments. HomeFragment is the exception: it passes isLightStatusBar = true today, and the new theme takes lightStatusBars, so that argument has to be renamed by hand. I should also check whether any not-yet-migrated caller relies on a different CleaningLabTheme parameter. A screenshot or UI test should confirm these screens pick up PrinoVo colours and that the home status bar stays light.